On the bank transfer completion screen, the payment deadline should be shown with minute precision, matching how dates are displayed elsewhere in the app. The view data field holding it should also be called paymentTerm to match the source data and the rest of the app.

The mapper takes bankPaymentCompleteInfo.paymentTerm, parses it with DateUtils.parseDateTime, and reformats it through DateUtils.getFormattedDateTime before passing it to BankPaymentCompleteViewData as paymentLimit. The display format that produces is probably not what the completion screen should show. The comment already says the term is parsed and then reformatted for display, so keeping the parse step and switching to DateUtils.formatDateMinutes is the narrowest fix. A new formatter inside the mapper would duplicate what DateUtils already provides. The mapper's local variable can keep its name, since only the view data field matters to callers.

Renaming the constructor argument to paymentTerm means BankPaymentCompleteViewData itself has to change. Any layout binding, adapter or test that reads paymentLimit from it will also need updating. I should check how parseDateTime behaves on a malformed or empty term, and whether formatDateMinutes handles that result. A mapper test should feed a known paymentTerm string and assert the exact minute-precision output in paymentTerm.